The shape type used for rounded clips and card outlines is called `CornerShape`, and its factory exposes `rounded(radius)` and `circle`. The name suggests any corner treatment, but the type only ever describes rounded corners, and `rounded(14)` does not say what the number means. We want the type and its factory renamed so that they say what they are: `RoundedShape`, built from a radius with `RoundedShapes.ofRadius(...)`. The section screens and the shared-bounds transition should use the new names. Every shape must render exactly as it does now.

The section screens use this shape type in several places. The static `cardShape` is built from four `FixedCorner` values. The first two are 0 and the last two are 22, so only the bottom corners are rounded, as the comment says. The folder row clips to `CornerShapes.rounded(14.0F)`. The search field clips to `rounded(16.0F)` and draws its border on the same shape. The clear-query icon and the 44-wide back button both clip to `CornerShapes.circle`. The section header passes `cardShape` into `SharedTransitions.sharedBounds` and `gradientBackground`. Together these cover every way the type is used: a direct four-corner constructor, a radius factory and a circle constant.

The need is naming, not behaviour. `CornerShape` reads as if it could be a cut or bevelled corner. `rounded(14.0F)` hides that the argument is a radius. Once the type and factory are renamed elsewhere, this file has to follow, because it declares a public field of that type and calls the factory directly. Each use keeps its numbers and its position in the modifier chain. The clip still comes before the background, the click and the padding.

I could leave a deprecated `CornerShape` alias and a `rounded` forwarder so callers move over slowly. The code here points the other way. `cardShape` is a public static field whose declared type callers see, and `sharedBounds` takes the shape as a typed parameter. An alias would leave two names for one concept in exactly those signatures. A clean rename across the section screens, `SharedTransitions` and the shape's own definition is simpler and keeps the API consistent. Any remaining users of the old names would then fail to compile rather than drift.

I want to watch a few edge cases. The static block keeps a local `circle` that is read from the factory but never used. I keep it as a `RoundedShape` so that class initialisation does exactly what it does today: reading `RoundedShapes.circle` may still force that class to load. The corner order in the four-argument constructor must stay the same, so that the zeros stay on top and the 22s stay on the bottom. A reorder would silently flip the card. `ofRadius` must build the same geometry that `rounded` built, with all four corners at that radius. It should not be read as a diameter or a percentage.

Beyond this file, `SharedTransitions.sharedBounds` changes its parameter to `RoundedShape`. It forwards to `Tags.taggedModifier`, which probably takes the shape as well and still needs a look. The type definition, the `RoundedShapes` factory, `ModifierExtensions.gradientBackground` and any other screen that clips with the old names all need updating. A project-wide search for `CornerShape` and `CornerShapes.rounded` should come back empty afterwards.

A test should pin down the geometry, not the names. `cardShape` should report top corners of 0 and bottom corners of 22. `RoundedShapes.ofRadius(14.0F)` and `ofRadius(16.0F)` should give uniform corners of those sizes. `RoundedShapes.circle` should still clip a 30 or 44 square to a full circle. A screenshot or layout check of the folder row, the search field and the section header would confirm that the clip, border and shared-bounds transition look the same as before.